From the report history, the UI can list saved reports but cannot open one into the report view or delete one. Screens that start a phone-based connect for a provider also have no view-model entry point. They need a way to start that session and receive the server's answer, with failures shown as the providers error. Without these, history and mobile connect are dead ends in the app.

AnalysisViewModel covers session, providers, report generation, history and preferences. It has helpers like applyQuickRange, but nothing lets a screen open or delete a saved report or start a mobile connect. ApiClient is gaining getSavedReport, deleteSavedReport and mobileConnectStart. The UI classes now treat AnalysisViewModel as their MainViewModel, so these actions should live on it. The report work probably already exists as extension functions in app.viewmodel: loadSavedReport and deleteSavedReport. I'll wrap them in viewModelScope.launch. Because the wrapper has the same name as the extension deleteSavedReport, I import that extension under an alias so the member does not call itself.

For openSavedReport, I pass an onOpened callback. The screen can navigate only after the report is in generateState, not as soon as the click happens. For startMobileConnect, I call the API directly. On success I store the response in providersState.pendingPair, clear error, and hand the response to onStarted. On failure I set error from the exception message, falling back to "Mobile connect failed.", and do not call onStarted. Tests should check three things. A failure leaves pendingPair unchanged and sets the error. A success sets pendingPair before the callback runs. Deleting a report calls the extension rather than recursing.